Asking ServiceLocator.getService for a module class such as ListServiceModule, not a contract interface it serves, returns null even though that module is registered. Callers should get the same started service either way, so lookups by class must work without listing every interface.

Right now getService calls registry().get(serviceClass) and returns null if that finds nothing. That map appears to be keyed by the contract interfaces each service serves, so a request by a concrete module class misses and the method returns null. The existing interface path already handles starting a service once, after its dependencies. So the simplest fix is to find the matching BaseService and then reuse that path. Adding the module classes as extra keys would also work, but it would change how the registry is built for every contract. Instead, when the direct lookup misses, I scan services.values() and take the first candidate for which serviceClass.isInstance holds. This probably relies on registry() having already filled services; I still need to check that.

If more than one service matches, the first one found wins, and that depends on how services is iterated. A lookup that finds nothing still returns null, and interface lookups behave as before. The class comment should also say that services can be asked for by class. A test should check three things: asking by module class returns the same instance as asking by one of its interfaces, the service is started only once across both requests, and an unrelated class still gives null.